The calendar fragment works out the month offset for a pager position in two places, and both copy `position` into a `page` local that is used only once. The extra variable adds noise to code that is already hard to follow. I want it removed with no change in behaviour.

In `CalenderFragment` the month offset is computed twice: once in the block that copies `calStartDate` into `temSelectCal`, and once in `initCalendarView(int position)`. Each time the code copies `position` into a local `page`, then sets `count = page - 500`, and after that `page` is never used. The alias adds nothing. The Chinese comment already says the offset from page 500 is the month offset, so a separate name for the page does not explain anything either.

I'll compute `count` straight from `position - 500` in both places and leave the rest alone. That covers copying `calStartDate` before calling `add(Calendar.MONTH, count)` and using `Calendar.getInstance()` for `tempSelected`. I considered pulling the 500 origin out into a shared constant or helper, but that goes beyond this tidy-up. The behaviour must stay identical, so it is enough to check that position 500 still maps to the start month and that positions 499 and 501 map to the months before and after.